The cost and benefits screen does not work against the Android support library. Its fragment and its list adapter declare callbacks under short, unclear names such as `a(...)`, and call helpers `m()` and `n()` and a field `viewHolder.a`. None of these match the real `Fragment` and `RecyclerView.Adapter` API. As a result, the screen either fails to build or its view and list callbacks are never invoked.

The screen should build and inflate its layout. Its cost list should show each entry's labelled values and total cost, the same way the other crop screens are meant to.

Today `CostBenefitsFragment` overrides `a(LayoutInflater, ViewGroup)` to build its view. Its inner adapter overrides `a(ViewGroup)`, `a(RecyclerView.ViewHolder, int)`, `a()` and `a(int)`. It gets a context from `m()` and resources from `n()`, and reaches the row view through `viewHolder.a`. None of these are methods or fields of the support `Fragment`, `RecyclerView.Adapter` or `RecyclerView.ViewHolder`, so the `@Override` annotations cannot hold. The framework would never call these methods by those names anyway. The layout manager is also built as `new LinearLayoutManager()` with no arguments, but the support library requires a `Context`.

The cause is the naming, not the logic. The bodies already do the right things: inflate `R.layout.cost_item_layout`, join the `cost_entry_labels` with the item's values, and format `total_cost_value`. So I keep each body and rename every method to the framework callback whose shape it matches:
- `onCreateViewHolder(ViewGroup, int viewType)`
- `onBindViewHolder`
- `getItemCount`
- `getItemViewType`
- `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the `Bundle` import

Inside the bodies, `m()` becomes `getActivity()`, `n()` becomes `getResources()`, and `viewHolder.a` becomes `itemView`. The layout manager is built with `context`.

I considered keeping the short names as private helpers and adding real overrides that forward to them. That would only add noise. The real names say what each method is for, and nothing else should need the short ones; that is worth confirming with a search.

The adapter calls `getResources()` without a qualifier, just as it called `n()` before. That only works if the adapter is a non-static inner class of the fragment, which the unqualified use of outer fields suggests, but I should check. `getActivity()` can be null once the fragment is detached. `onCreateView` runs while the fragment is attached, though, so assigning `context` there is fine. `getItemViewType` still returns the position. I am not changing that behaviour here. The comment tying the order of the `values` array to `R.array.cost_entry_labels` stays as it is.

The same mismatch runs through the sibling fragments, and they need the same treatment:
- `CropChooserFragment`: its `close()` should go through `getFragmentManager().beginTransaction().remove(this)`
- `SelectedCropFragment`: its `GridLayoutManager` also needs the context
- `PestFragment`: same as `SelectedCropFragment`, including the context for `GridLayoutManager`

Any other file using `m()`, `n()` or `.a` on a view holder probably needs a look too.

A test should:
- host the fragment in an activity and confirm `onCreateView` returns the inflated root
- confirm the cost list has a `LinearLayoutManager`
- confirm that for a stored `CostItem`, the bound row shows each label followed by its value, in label order
- confirm the total text is formatted from `total_cost_value`
- confirm `getItemCount` matches the number of items